CouponViewModel's Rx chains call operators through short, unclear names (`n`, `s`) where the standard RxJava operators are meant. The coupon list mapping, the coupon/post loading and the invoice request should use the proper `map` and `subscribe` calls so the code reads correctly and builds against the real Rx API.

Three chains in CouponViewModel observe on `kh0.a_2.a()` and then go on through single-letter calls. One is `.n { couponResponse -> ... }`, which transforms the coupon response into numbered items, offset after the entries already in the group with id "SPECIAL_DEAL_GROUP_ID". The other two are `.s({ response -> ... })`, one storing `cachedResponse` before appending sections, and `.s({ invoice -> ... })`, which sets `openBillingData`. From the lambda shapes, `n` is a mapping operator and `s` is the subscribe with success and error callbacks. So the fix is to call `map` and `subscribe` directly. I'm keeping the lambda bodies unchanged and only renaming the operators. I'm not adding wrappers or extension aliases, because that would just preserve the unclear names.

No other files change with this, and `kh0.a_2.a()` still needs a look. I should also confirm that each `subscribe` still has its error lambda attached and that the returned disposable is kept as before. A test should check that the coupon numbering continues after the existing special-deal items, and that the invoice response still sets `openBillingData` with `isHandle = false`.